The sleep-window calculation fails on current data. It uses a "no start found" placeholder dated in 2020, which is now in the past. If a real sleep end is found but no start, the gap from that placeholder to the real end comes out positive and years long. The fallback to the default window is then skipped. Today's data should give the right sleep window even when only one end is found.

calculateSleepTime resets sleepStartTime to "2020-01-01 01:01:33" and sleepEndTime to "1970-01-01 01:01:33" as "not found" markers. The comment relies on the end coming before the start, so the interval is negative and the default window applies. That holds only while both are markers. Once a real end time from recent data is written and the start stays at the 2020 marker, the end is later than the start. The interval becomes a large positive span, and the default never applies. The start marker is probably also compared against real times in places I still need to check. A past date there would look like a real, earlier start.

I am not adding a separate found flag. Instead I move the start marker to year 9999, so any real end is always earlier than it. The start marker is tested by its exact text in the branch that falls back to today's earliest init_code == 1 row. So the field initializer, the reset and the equals check must all use the same new text. A test should cover a night in UTC+8 where the stored UTC date differs from the local date. It should assert the window the sleep calculation reports.